The store ranking line colors the price difference red, starting at the "￥" sign. The span that does this passes a bare 0 as its text style, which is unclear to readers. That segment should keep the regular, non-bold style, and the code should say so plainly.

In StoreRankingHandler, when the ranking text is ready, I build a SpannableStringBuilder from activity.rankingText. I find where "￥" starts and apply a TextAppearanceSpan from there to the end of the text. The span uses a red ColorStateList and SPAN_EXCLUSIVE_INCLUSIVE, and the result goes into differView. Its second argument is the text style, and right now it is a magic 0. That value happens to mean normal, but a reader has to know that, and it reads like "unset".

I will pass Typeface.NORMAL instead and add the android.graphics.Typeface import. I am not switching to a ForegroundColorSpan. The TextAppearanceSpan constructor already carries the style, size and color together, and the size of 0 and null link colors stay as they are. Rendering should not change. A test or manual check should confirm that the text from "￥" onward is red and not bold, and that the text before it keeps the view's default look.